The message screen crashes when the user leaves it before a network reply arrives. Replies for content filtering, sending a message, and loading the message list still try to update views that no longer exist. Late replies should be ignored quietly instead of crashing the app.

The job/send_message and job/message_list Volley requests in FrgMessage each have a Response.Listener that calls requireView() to hide the progress bar and then touches other views; the filter_content listener logs and parses the response first. If the fragment's view is destroyed while a request is in flight, requireView() throws IllegalStateException. It is inside the try block, but what the catch does afterwards probably needs a look, since it may touch the view or context too. The simplest fix is to check view for null at the top of each listener and return@Listener early. I prefer that to cancelling requests by tag in onDestroyView, which would need tags on every request and queue access from the fragment. A null check is local and also covers replies that arrive in the small gap before a cancel takes effect.

The error listeners probably have the same problem and are worth checking, and so are other fragments that use this pattern. A test should pop the fragment while a request is still pending, deliver the response, and confirm there is no crash and no view update.